The order data classes OrderListOutData, OrderPriceOutData and ServiceItemInfo, along with UTHelper, now live under the com.taobao.selvodor package instead of com.taobao.alijk. Files that still import the old paths won't compile. They need to reference the new package so the build works again.

This adapter-like file pulls OrderListOutData, OrderPriceOutData and ServiceItemInfo from com.taobao.alijk.dr.business.out. Those classes are moving to com.taobao.selvodor.dr.business.out, so the old imports break. The fix is to point the imports at the new package. Nothing else in the file's logic needs to change, because the class names stay the same. Imports that are not part of the move keep their current paths. That covers com.taobao.alijk.dr.res.R, OrderSimpleInfoView and TiledTextDrawable.

I'm not adding shims or re-exports in the old package, since that would leave two homes for the same types. Other files need the same update. OrderItemClickListener, for example, also switches UTHelper to com.taobao.selvodor.tracking. I still need to look for any remaining references across the project, including reflection or string-based class names. A clean compile of the whole module is the main check. After that, a quick run of the order list screen confirms the views still bind their data.